Importing marks from the exported spreadsheet reads cells by bare column numbers (0 for the id, 6 for the mark). This is hard to follow and easy to break if the export layout moves. The reader should refer to these columns by name, as the other table-handling code is being changed to do.

The import loop starts at row 4 and runs to the sheet's last row. For each row it takes cell 0 as the row's identifier when that cell exists and is numeric, converting the double to a long. It then reads cell 6, the NOTA column, as a BigDecimal, and adds the pair to the list only when that cell is numeric. The meaning of 6 lives only in a comment, and this import has to stay in step with the export layout. I'll replace both indices with named column constants, NOTA_ID and NOTA. Those constants still need to be declared in this class, with values 0 and 6 so the behaviour stays the same.

I keep the logic exactly as it is. In particular, row and the NOTA cell are still dereferenced without a null check, and that is left alone because this change only renames. The other dialogs are getting the same treatment: SELECCION and ORDEN in the question table, the tab indices, and the information columns. A test should import a sheet with numeric and non-numeric marks and check that the same id/mark pairs come out as before.